During re-KYC, a partner whose profile already records a qualification still has to pick it again on the documents screen, even though the Aadhaar and PAN numbers already arrive locked from the profile. The qualification should come pre-filled and locked in the same way. Partners should not re-enter data we already hold, and the reverification submission should carry the value from their profile.

Right now the re-KYC test seeds the partner with Aadhaar and PAN numbers plus the reverification flag. It signs in, confirms the home dialog and lands on TrainingDocActivity. It then waits only for messageInput to show the PAN. After uploading the KYC slots and drawing the signature, it calls screen.qualify("Graduate") to choose the qualification by hand before submitting. That is the gap: the number fields are filled from the profile, but the qualification is not, so the partner has to enter it again. The related health proposal flow moves the same way. Its state is now expected locked from the quote's pincode rather than picked from StateListActivity. The pattern is to show known data, disabled, and not ask for it again.

I seed the partner with qualification "Graduate". The screen should then show that value in captionText as soon as it opens. The manual qualify step goes away, and the test still expects reverification_status to become "submitted". I fold the caption check into the same await as the PAN check so the test pins down that both arrive from the profile. The activity code that fills captionText still needs a look. I also need to check what it does when the profile has no qualification: probably it should stay editable then.